In MediaPlayerCaptionsHelper, the info listener set up in onPrepareCaptions uses opaque lambda parameter names (mediaPlayer1, i). They hide what each value means and sit right next to the mediaPlayer field. Rename them so the listener reads clearly, with behavior unchanged.

Right now onPrepareCaptions calls fetchCaptionsFile and then registers an OnInfoListener on mediaPlayer. The lambda's parameters are named mediaPlayer1, i and extra. It logs the info code and extra value. On MediaPlayer.MEDIA_INFO_METADATA_UPDATE it calls setCaptionTrack with the callback's player and returns true, and it returns false otherwise. The name mediaPlayer1 is easy to confuse with the outer mediaPlayer property, and i says nothing about it being the info code. I'll rename them to player and what, which matches how the platform's OnInfoListener describes its arguments.

This is a pure rename, so the log text, the when branch and the return values stay identical. I'm keeping the callback's own player argument passed to setCaptionTrack rather than switching to the outer field. That way the code stays faithful to what the listener receives. Nothing outside this lambda needs to change, and existing tests should keep passing with no new ones required.